The toast binding's `inflate` method declares its parent `ViewGroup` as non-null. Toasts are usually inflated with no parent, so callers who pass null trip nullability checks or lint warnings. The signature should accept a missing parent and describe how it is really used.

`ToastBinding.inflate` takes a `LayoutInflater`, a `ViewGroup parent` and an `attachToParent` flag. The existing comment says the layout is inflated unattached so the toast root is returned, and that it joins the parent only when `attachToParent` is true. A toast view normally has no parent at all, so marking `parent` as `@NonNull` does not fit that use. Kotlin callers and static analysis then reject or warn on a null argument that the method body probably handles. I am relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable` next to `NonNull`.

One edge case still needs a check. If `attachToParent` is true while `parent` is null, the body must not dereference the parent, so I want to read how it attaches before relying on this. A test should inflate with a null parent and false, and confirm a non-null root comes back. It should also cover the attached path with a real parent.